When a square-root confirmation file (sqzf) is received through the receiveSqhdAction, each confirmed voucher should end up attached to a pay day bill, with one bill per fund, built only once. Today a voucher whose adjust code (CP_ADJUST_CODE) is empty probably does not get a bill, or breaks the build. The generated bill should also leave the payer account code (PAY_ACC_CODE) empty rather than filling in a value. Payments then stay traceable to a correct daily bill, whatever adjust data the voucher carries.

The existing test covers the normal path. A receipt file with two sqzf lines is posted, both vouchers move to state "4,0,DATE", the import record is marked processed, and each voucher gets a distinct PAY_DAY_BILL_ID. The second bill holds fund "1", sum 250 and inputor U01. A second post must not create extra bills, so the count by file name stays at 2. Every fixture voucher has an adjust code, so the test never asks what happens when CP_ADJUST_CODE is null. The grouping or insert logic in the action probably uses that column in a way that drops or mishandles nulls. Either null never equals null in a comparison or join, or a null key is silently skipped, so such a voucher is left without a bill.

I want the fix to treat a missing adjust code as an ordinary value when grouping vouchers into bills, not to filter those vouchers out. Making the column mandatory instead would reject real data. The bill header should also not copy a payer account code. I need to check how PAY_ACC_CODE is set when the bill is inserted and make it stay null. This probably touches the SQL or mapping that builds CP_PAY_DAY_BILL rows, which still needs a look.

In the test I clear SHR-1's adjust code before posting. I then assert that bill1 is not null, because assertNotEquals alone passes when one side is null. I assert that bill2's PAY_ACC_CODE is null. The re-post idempotency check stays as it is, so the null-adjust voucher must not produce a duplicate bill on the second run either.